The PageView lifecycle methods are called release, refreshData, showLoading and hideLoading, but ActivityDelegate uses them as the page-creation steps. Every activity puts its setup under these misleading names. Rename them so each step says what it does, in the order they run.

Right now PageView declares release, getLayoutId, refreshData, showLoading and hideLoading, and its doc calls it a contract for layout, data reload and loading state. Activities use these hooks as ordered creation steps, not as loading indicators. In C2CTicketPayResultActivity, refreshData calls Systems.initActivity. showLoading sets the top bar title and right icon, hideLoading attaches the right-icon click listener, and release builds the BuyerOrderPresenter and reads the order extra. That is why WalletActivity needs a comment saying its presenter is created before release() loads data. My understanding is that ActivityDelegate runs them as refreshData, then the layout from getLayoutId or its @Layout, then showLoading, hideLoading and release.

I'll rename them to beforeInitView, initView, initListener and initData, and rewrite the interface doc to state that order. Each rename keeps its own method body. An alternative is to keep the old names and only document them, but that keeps misleading names in every page. Because PageView changes, every implementer has to change with it. So far that means MessageListActivity, PdfViewActivity, HelpActivity, WalletActivity, Bill99Activity and the others, plus ActivityDelegate's call sites, which still need a look. Comments that mention the old names, such as the one in WalletActivity, need updating too. A test should check that the delegate calls the four hooks in the documented order, with the layout set between beforeInitView and initView.